When key loading fails during Bluetooth connection, the connect routine still marks the device as connected and carries on into the transaction flow. An unexpected exception during connection is also only printed, with nothing shown to the user. Both should leave the device cleanly disconnected instead.

Today `connectDevice` calls `loadKey()` when `PosApplication.isLoadKey` is false, then sets `isConnected = true` unconditionally. It then resets the PIN input flag and branches on the operation type. The key-loading failure path, probably inside `loadKey`, already calls `disconnect()` and returns before any key is installed. The caller cannot see that, so it proceeds as if connected. The catch block around the connection only calls `printStackTrace`, so the user gets no feedback and the device stays in whatever state it was in.

I set `isConnected = true` before `loadKey()`, and make the failure path set it back to false after `disconnect()`. Then `connectDevice` can check the flag once `loadKey()` returns and stop early. I chose this over changing `loadKey` to return a status because the flag already exists and stays the single source of truth.

The catch block shows "操作失败，请重试", calls `disconnect()` and clears `isConnected`. This matters because the flag may already be true by the time an exception is thrown.

A test should pin down three things:
- a key-load failure leaves `isConnected` false and never reaches the operType handling;
- a thrown exception shows the message and leaves the device disconnected;
- a normal load still ends connected.